The VIP subscription dialog presenter has fallen out of step with the libraries it builds on. The payment loading callback now passes a context that may be absent. The analytics reporter has a single event-tracking entry point whose map argument is named `customParams`. The billing error checks are now read straight off the error object. As a result the presenter no longer compiles against them. It needs to work with these APIs again, with no change in behaviour: the same analytics events and fields, and the same toast, dialog and callback outcomes for each kind of payment error.

The presenter touches three outside APIs. It implements `TalneNix.LoadingCallback` through `payDialogListener`, whose `onShow` and `onDismiss` take a non-null `Context`. It sends every analytics event through `PointReporter.report(...)` with the extra map passed as `custom`. In the payment failure path it sorts an `ApiError` by calling free functions that take the error, such as `isNetworkOrAuthError(error)`, `isAuthRejected(error)`, `isCode50(error)` and `isPhoneVerifyError(error)`. The sibling code, `MDSubDialogFragment`, `VipSubPayApiHelper` and `VipSubNonmemberActivity`, is being moved onto the same new shapes. So the cause is a shift in the shared APIs, not a fault in this class's logic.

For the loading callback, I only need to make the parameter `Context?` in both overrides. Neither body uses the context. `onDismiss` logs and calls `LoadingDialogHelper.instance.hideLoading()`, and `onShow` logs and calls `showPayDialog()`. A null context therefore needs no guard. I would not add a null check or an early return, because that would quietly skip hiding the loading dialog when the context is missing.

For analytics, every `PointReporter.report` call in this class becomes `PointReporter.trackEvent`, and every `custom =` argument becomes `customParams =`. That covers the exit event in release, the three pay click, failed and success events, and the two price click and exposure events. The other named arguments stay exactly as they are. Those are `touchType`, `materialId`, `modelId`, `productType`, `source`, `productId`, `activity` and `subPeriod`. Event names and map contents must not move. In release, the exit event still fires before `released = true` and before the listener is unregistered.

For the error checks, each free-function call becomes the matching property on the error, for example `error.isNetworkOrAuthError` and `error.isVipAndCode20003`. `VipSubPayApiHelper` currently calls them as methods on the error, such as `error.isVipAndCode20003()`, and is being moved onto the same properties. I could keep thin local wrappers so the long branch chain stays untouched, but that leaves two ways to ask the same question. I will use the properties directly. `matchesErrorCode(error, "30009")` stays a function call because it takes an argument. The helper's "30009" branch is not fully visible, so I will leave that one alone. The old free functions may be left unused somewhere and will probably need a look.

The main risk is the branch order in the failure handler. Its own comment says only the first match acts, so reordering would change which message a multi-matching error gets. The order must stay as it is: the `isVipAndCode20003` guard, then auth rejected, 30009, login expired, network or auth retry, codes 40/41 to `dismissPayDialog(2)`, code 50 to `dismissPayDialog(1)`, refund or cancelled, account not found, pay timeout, bind account, phone verify, and finally `needCheckResult`. The earlier `viewCallback` decision must also stay where it is: `onComplete()` for network or auth errors, otherwise `onFail()`, decided before the message branches.

A test should pin the behaviour, not the names. For each payment event it should check that the reporter receives the same event name and custom map as before, including the merged level params. For a set of errors matching one or several predicates, it should check which toast, message or dismiss mode comes out and which `viewCallback` method fires. It should also check that calling `onShow` or `onDismiss` with a null context still shows or hides the loading dialog. Beyond this class, any other implementers of `LoadingCallback` and other callers of the old reporter name probably need the same treatment.